The view binding classes look up their child views through a nested R.ViewIds class, not through the standard R.id constants. That nested class does not match what Android resource generation normally produces. The bindings should resolve ids the standard way so they compile against the normal R class and stay consistent with each other.

LayoutVideoPlayBinding imports com.callevan.magicstature.R.ViewIds, and its bind() sets id to ViewIds.iv_thumb, ViewIds.play_btn and ViewIds.video_framelayout before each findChildViewById call. The other bindings spell out R.ViewIds.… in full. It is unclear where ViewIds came from. The ordinary generated R exposes view ids under R.id, so I move every lookup to R.id.iv_thumb, R.id.play_btn and R.id.video_framelayout, and I drop the ViewIds import. The R import is already there. I keep the labeled missingId block and its break-on-null flow as they are, so the id reported for a missing child and the order of checks do not change.

I considered keeping ViewIds as an alias for R.id, but that would keep a nonstandard path alive. The same swap is needed in every binding class, including ActivityVideoPlayBinding, ActivityCourseDetailBinding and MonthCellBinding. Once the bindings are done, I still need to search the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the missing view's resource name.